The video view class works, but parts of it are hard to read and maintain. Its public playback controls are named `pauseeee` and `resumeeeee`, which look like typos and are awkward for anyone calling them. The brightness code spells out the fully qualified settings class even though the short name is already used nearby, and it wraps the value in a pointless float round-trip. The texture callback also keeps a second local name for the same surface. I want the class tidied up, with the controls called `pause()` and `resume()` and no change to playback or brightness behaviour.

This class is a RelativeLayout that drives two players, an ExoPlayer (`demoPlayer`) and a fallback `MediaPlayer`, onto a TextureView surface. It also has a brightness seek bar. Public pause and resume entry points exist, but they are named `pauseeee` and `resumeeeee`. The play/pause click handler calls `pauseeee()` when either player is ready or playing. `resumeeeee` only resumes when the HomeScreen's draggable view is open. None of this behaviour is wrong. The problem is readability, and these odd names are what outside code has to type.

I rename both methods to `pause()` and `resume()` and update the internal call in the click handler. Because both methods are public, I still need to search the project for other callers, probably the hosting screen, so nothing breaks at compile time. I also need to confirm the new names clash with nothing inherited from RelativeLayout. I see nothing in View that would be overridden by accident, but a quick check costs little. Method bodies stay as they are. `pause` still pauses MediaPlayer only when it is playing, and it still stops ExoPlayer rather than pausing it, as its comment says.

In the brightness code, the catch clause already refers to `Settings.SettingNotFoundException`, so the short `Settings` name is already imported. Writing `android.provider.Settings.System` in full in `getInt` and `putInt` is just noise, so I use the short form. `getInt` returns an int, and the cast to float and back to int does nothing useful. For small values like a brightness level, that round-trip is exact anyway. I drop it and pass the int straight to `setProgress`. The try/catch and the log-only handling of a missing setting or a refused write stay the same, and the write still happens only on release.

In `onSurfaceTextureAvailable`, `Surface s = mSurface = new Surface(surface)` creates one object with two names. Later both `mMediaPlayer.setSurface(s)` and `demoPlayer.setSurface(s)` use the local name. I considered keeping the local variable and dropping the field, but the field has to stay, because the surface is released alongside its texture elsewhere. So I assign only `mSurface` and pass it to both players. Each new texture still gets a fresh Surface, and both players still get the same one.

Since behaviour should be identical, a test should check that nothing changed. Tapping the pause control while either player is active should still switch the icon to play and stop playback. `resume()` should still do nothing when the draggable view is closed. The seek bar should still start at the system brightness, or keep its default if the setting is missing. Releasing it should still write the chosen value. Both players should end up rendering to the surface created for the current texture.